The dashboard tests are fragile and repeat a lot of harness plumbing. They read the game route's arguments by walking the Compose tree for a navigation back-stack entry. They assume the Home tab has loaded the folder as soon as the folder is picked. They poke at modifier internals through an unclear helper. The built-in cart test only checks a URI string and never checks that the engine actually got the asset's bytes. The empty and missing-folder cases are split into near-duplicate tests. I want tests that wait for the screen they assert on, compare the game's arguments as values, and confirm built-in carts reach the engine intact.

Today `home` copies the carts into the served folder, starts the app and picks the folder, then returns at once. The listing test immediately takes an `outline()` and searches it for quoted cart names. That only works if the folder listing is already on screen by the time `pickFolder` returns. If loading the folder becomes asynchronous, or merely settles a frame later, these assertions race. So `home` should wait until cart "a" shows before handing the run back, using the run's `await` and `shows`. That also explains why every call to `home` now includes a.p8.

To check the game route, the test walks the `ComposeView` root looking for a `LayoutNode` whose extras hold a `NavBackStackEntry`. It reads the `Bundle` arguments and packs them into a space-joined string. This is brittle in two ways. It ties the test to how the navigation host stores its target. And string prefix checks like `startsWith("a false false ")` quietly skip the cart URI. The harness is meant to expose a `game()` accessor that returns the arguments as a list: cart URI, filename, save_state, assets. GameTest and SavedDataTest move toward the same helpers, such as `routes()`, `nodes()` and `pressBack()`. I'll build the expected list with `gameOfA(saveState)`, from `DocumentsContract.buildDocumentUriUsingTree` over `LocalFolderProvider.pickedTreeUri()` and "root/a.p8". With that, the Play and Resume cases compare the full arguments, not a prefix. Leaving the game likewise becomes `pressBack().tap("OK")` rather than calling `onBackPressed` and settling by hand. The long-click lookup in `menu` should ask the node for its element by name with `element("longClick")`, not go through the unclear `V.o_2` helper.

For built-in carts, the old test asserted that "demo" and "sample" appear right after tapping Home, then compared a URI string. I'll await both names before tapping "sample". I'll assert the argument list with the android_asset URI and `true, true` for save_state and assets. Then I'll read carts/sample.p8 from the application's assets and compare it byte for byte with `Fake8Shadow.cart`. That pins down the real contract: the asset is what the engine receives. GameTest already drops its own built-in-cart test, so this coverage has to live here now.

The empty and gone-folder cases share setup, so I'll merge them into one scenario. I pick a folder holding a.p8 and notes.txt. I delete a.p8 and start a fresh run, awaiting "No carts in this folder". Then I delete notes.txt and the folder itself, and start another run awaiting "Could not read the folder". The notes.txt file matters. Without it, deleting a.p8 would leave the folder empty, and `folder.delete()` relies on it being empty at the end. Keeping notes.txt also checks that non-cart files don't count as carts. Each state is awaited rather than read once, because the error and empty states may arrive after the first frame.

In the listing test, `home` already guarantees "a" shows. I then assert `shows("\"b\"")` is true and `shows("notes")` is false, with the outline as the failure message. The "notes" check is only meaningful once loading has finished, which the wait in `home` now ensures.

Outside this file, `AppRun` needs `await`, `shows`, `game`, `pressBack` and `routes`, and `LayoutNode` needs `element`. Those come with the harness work. The test for tapping a cart still checks that "a" appears under Recent before Library after leaving the game, and it now first asserts `gameOfA(true)`, since a tap resumes by default.